The finance jobs test that pays out a contact's credit as a cheque never specifies which bank account the payment comes from, and never checks it afterwards. The saved payment could land in the wrong account without the test noticing. The scenario should pick the "11100 Bank" account explicitly and confirm that the saved payment out carries account code 11100.

In FinanceJobsTest, the credit-refund scenario opens the payments-out list, creates a new record through PaymentOutEditController, sets the type to CHEQUE, types the payee and amount, and saves. It then asserts one successful payment with the credited amount and a zero amount owing on the credited invoice. Nothing touches the editor's "accountOut" field, so the payment takes whatever the editor defaults to, and the assertions never look at getAccountOut(). A wrong or missing default account would go unnoticed.

I'll select the account the way a user does, through the editor's choice control, rather than setting the entity property directly. ChoicesAndDefaultsTest already has a static choose helper for picking a value by its displayed label, so I'll reuse it with "11100 Bank" and import it. The call goes after the type is set, because choosing a payment type may change the account options or reset the default. This probably assumes an account labelled "11100 Bank" exists in the test data, which I still need to confirm. After saving, the test should assert that the stored payment's account code is "11100". That pins the chosen account end to end, beyond the amount and status.